The view model fields that back the message screen's data binding are being renamed to a shared naming scheme used across screens. The binding still reads the old field names, so it will no longer match its view model. The binding should read the renamed fields, with the same behavior as before.

Right now the binding's executeBindings reads ViewModel.onRefresh, sendMessageClick and editClick whenever dirtyFlags intersects 0x24L. It reads isEditString under 0x25L, and after that read it calls updateRegistration(0, …) on the observable it got. The view model's fields are being renamed to onRefreshListener, onNavigateClickListener, onEditClickListener and editButtonText, matching the listener names the other screen bindings are moving to. Once that happens, these old references stop resolving. I only change what is read. The dirty-flag masks, the null guards on ViewModel, and the registration on slot 0 all stay the same, so rebind timing and observation are unaffected.

The renamed field that matters most is the edit-button text, because it is observed. I need to make sure editButtonText is still the same observable type that updateRegistration expects and that the later null check handles. I also need to check the layout XML expressions and any other callers of the old names. A test should bind a view model and check three things: refresh, navigate and edit clicks still reach their handlers, and changing editButtonText updates the button label.